The usage screen, like the verify screen, passes its response handlers to setListener through explicit casts to RequestCallback. These casts add nothing and only clutter the code. We want them dropped, with each request still getting the same handler and behaving the same way.

Right now loadPrepaidUsage and loadPostpaidUsage each build an anonymous ServerResponseHandler and cast it to RequestCallback before handing it to setListener on the ApiRequestTask. VerifyActivity does the same. The casts only compile and make sense if ServerResponseHandler already fits what setListener expects. Either it is a RequestCallback subtype or setListener takes a type the handler satisfies. I still need to confirm that relationship in the shared classes, since other files are being touched as well. Once it holds, the cast adds noise and hides a type mismatch if one is ever introduced.

I'll remove the casts and the RequestCallback import, which then goes unused in both activities. The anonymous classes keep their handleData overrides and still call super, so behaviour is unchanged. This has to compile cleanly with no unchecked or ambiguous overload warnings on setListener. A test should check that prepaid and postpaid balances still reach their handlers.